The download-video fragment sets up its recycler view through the helper class `ViewUtils` in `com.tornevo.core.activity`. That helper is being consolidated into the shared activity helper class, `ActivityUtils`. This fragment should use the consolidated helper so it keeps compiling and behaves as before.

Right now `setUpViews` in `NewDownloadVideoFragment` calls `ViewUtils.setupRecyclerView(binding.recyclerView)`. After that it wires the Wi‑Fi-only switch and attaches the `DownloadFileAdapter`. The shared helpers for screens are being gathered into `ActivityUtils`, which has a private constructor and groups text, preference, dialog and recycler helpers. Its header comment says it covers recycler set-up. So this fragment should point at that class instead of `ViewUtils`, and I only need to swap the import and the one call site.

I am assuming `ActivityUtils.setupRecyclerView` takes a `RecyclerView` and does the same layout-manager set-up as the old helper. I still need to confirm that, since the adapter is attached straight after the call and the list depends on it. Other callers of `ViewUtils` probably need the same swap. I also need to check whether `ViewUtils` is removed or kept. A quick check should confirm the download list still renders with a linear layout.